The database helper is hard to read in a few places. Two public methods carry vague names with a trailing "2" (getTaskObjectFromDB2 and getAnswerObjectFromDB2) that say nothing about what they return. isSharedJob is buried under nested try blocks and an unchecked-rethrow wrapper, and the comment-saving code uses a throwaway variable name. I want clearer method names, with callers such as the job navigation screen updated to match. I also want isSharedJob flattened so it is easy to follow. Its results and failure handling must stay exactly as they are today.

isSharedJob is three try blocks deep today. The outermost catches Throwable and hands it to rethrow$, a generic helper that casts the throwable and throws it again unchecked. Inside that sits a try that opens the database, queries jobtemplate for the shared, jobid and userid columns filtered on jobid and userid, and catches Exception. Innermost is the cursor walk, with its own catch of Exception and a finally that closes the cursor and calls closeDatabase. The result is held in a boxed Boolean that is only ever given literals.

Tracing the paths, the outer layer adds nothing. Any Exception from opening the database or running the query is caught and printed by the middle catch, and the method then returns false. Any Exception during the cursor walk is caught by the inner catch before the finally closes things, and the method returns whatever value isShared holds at that point. The only throwables that reach the outer catch are Errors, and rethrow$ throws those straight back out, which is what Java does anyway without the wrapper. So I can delete the outer try and rethrow$ and keep behaviour the same.

I will keep the two remaining layers rather than fold everything into one try-with-finally. The outer catch covers a failure in openDatabase or db.query, before a cursor exists. The inner finally must stay, so the cursor is closed and closeDatabase is called even when reading the rows fails. I will also move the return below the catch and switch isShared to a primitive boolean declared up front. That way every path visibly returns the flag, and no unboxing is involved. The loop keeps its meaning: zero means not shared, any other integer means shared, and with several matching rows the last one visited decides.

For the renames, getTaskObjectFromDB2 becomes getTaskListFromDB, because it returns a List of JobTask. getAnswerObjectFromDB2 becomes getJobAnswersFromDB, because it fills MyApplication.jobAnswers and returns that same instance. Both bodies stay untouched. JobNavigation calls the answers method and needs its call updated. Other callers of either method probably exist elsewhere, so I will search the project for both old names before renaming, since any missed call site breaks the build. The rethrow$ comment ties it to isSharedJob. I will still confirm nothing else calls it before deleting it. In the comment-saving method, values1 becomes commentValues. This is purely local. It keeps the rule that answerid is only put when non-empty, and the insert still happens only when the count is below 1.

There is one edge case. The middle catch prints and falls through to return false. I have to keep that exactly as it is, not let it start propagating, because callers may rely on isSharedJob never throwing an ordinary exception. Errors still propagate, as before.

Tests for isSharedJob should check these cases:
- no matching row returns false;
- a row with shared 0 returns false;
- shared 1 and shared 2 both return true;
- with two matching rows, the last one visited decides;
- a failing query returns false instead of throwing;
- the cursor is closed and closeDatabase is called on both normal and failing paths.

For the renamed methods, one check that they return the same data as before is enough.